The default animated-content transition factory still works in terms of its own scope, enter/exit spec and slide-state types, not the Compose animation API. Callers that use AnimatedContent's transition scope and ContentTransform cannot use its output. It should speak the standard Compose types so transitions compose correctly.

Right now `invoke` casts its argument to `TransitionScope` and builds an `EnterSpec` by joining two specs with `.c`. Both specs are built from `jc.z_2.q(220, 90, null, 4)`. The exit `ExitSpec` comes from `jc.z_2.q(90, 0, null, 6)`. It wraps them in a `SlideTransitionState`. The content lambda that consumes this factory is moving to `AnimatedContentTransitionScope` and casts the factory result to `androidx.compose.animation.ContentTransform`, reading `getInitialContentExit()`. A `SlideTransitionState` would fail that cast.

I'll keep the same specs and timings. I'll cast the scope to `AnimatedContentTransitionScope`, treat the values as `EnterTransition` and `ExitTransition`, join the enter pair with `plus`, and return `AnimatedContentKt.togetherWith(enter, exit)`. Keeping a wrapper class would mean another conversion at every call site. The `$this$null` null check stays. Other callers of `Transitions.d/e/f` probably need to agree on these return types, and that needs a look. A test should check that the factory returns a `ContentTransform` whose initial-content exit is the (90, 0) exit.